The binding class for a failure-reason row is hard to read and maintain. Its annotations and helper calls use short, unclear names such as `g0`, `h0`, `c_2`, `m_2.a()` and `ViewDataBinding.a`. They say nothing about nullability, bindability or what each call does. Nullness-aware tooling and reviewers cannot see which parameters may be null, and the two different `a` calls are easy to confuse. The class should use the standard androidx names for these annotations and data-binding calls. Its inflate, bind and reason accessors must keep exactly the same behaviour. Sibling binding classes need the same treatment.

Right now `EntryFailureReasonItemBinding` is an abstract `ViewDataBinding` subclass. It has no view fields and one `mReason` string, marked with `@c_2`. It declares an abstract `setReason` and a `getReason` getter. It also has the usual family of static factories: three-argument `inflate`, single-argument `inflate`, two deprecated overloads that take an explicit component, and `bind` with and without a component. The non-deprecated overloads get their default component from `m_2.a()` and delegate. The deprecated ones call `ViewDataBinding.a(...)` and cast the result. Parameters and return values carry `@g0` or `@h0`.

These names are the problem. From how they are used, `g0` is the non-null marker: it sits on every `inflate` return value and on the inflater and view. `h0` is the nullable marker: it sits on the optional `root`, the `component` and the reason. `c_2` marks the observable field, and `m_2.a()` supplies the default binding component. `ViewDataBinding.a` is overloaded twice. With an inflater, layout id, root, attach flag and component it inflates. With a component, view and layout id it binds an existing view. Tools that understand androidx nullness cannot read these markers, and both operations share one name. I want the names androidx data binding uses: `NonNull`, `Nullable`, `Bindable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` for the inflating path, and `ViewDataBinding.bind` for the binding path.

I could just add androidx imports next to the old ones, or hide the old calls behind local helpers. That would leave two vocabularies in the same class and make things more confusing, not less. A straight one-to-one swap keeps the structure identical, so reviewing it comes down to checking that each mapping is right. I keep the method order, the `@Deprecated` markers, the casts and the comments as they are. Nothing about call shape changes for existing callers.

The main risk is mapping an overload wrongly, because both old calls were spelled `a`. The argument lists tell them apart. The one starting with an inflater and `R.layout.item_entry_failure_reason` becomes `inflateInternal`. The one starting with the component and the view becomes `bind`. Nullability also has to carry over exactly. `root`, `component` and the `setReason` argument stay nullable, which matters because the detached `inflate` overload passes a literal `null` root with `attachToRoot` false. The inflater and view stay non-null. The `getReason` return stays nullable, since `mReason` is unset until the setter runs. The no-argument `bind(View)` keeps no return annotation, as it has none now.

This is not a one-file job. `OrganizationCourseItemBinding`, `ChildListItemBinding` and `MyBalanceBinding` use the same markers on their fields, setters and factories, and the classes with view fields also mark those fields non-null. They need the same treatment in the same pass. Other binding classes probably do too, and they still need a look. After the sweep I should search for any leftover import of the old marker packages, so that no file mixes the two.

Most of the checking is done by compiling. A wrong overload mapping or a misspelled annotation will not build. For behaviour, a test should inflate the row with and without a parent and confirm a non-null binding of this type comes back. It should bind an already inflated view of this layout and get a working binding. It should set a reason, including null, and read the same value back through `getReason`. A lint or nullness check should then report no new warnings at call sites of these factories.